Workers still reach the database through accessor names that are unclear or getter-style, such as db.dao32 and db.getWorkOrderDao(), and read the exception's compact error through a Java-style getter. Callers should use the database's readable, idiomatic DAO accessors and the compactError property so the code reads clearly and stays consistent.

In this worker the factory's create builds a WorkOrderRepository from db.getWorkOrderDao(). When a network error is not an auth failure, the worker builds its message with e.getCompactError() and still returns Result.success carrying the error code. Other workers make the same calls, and PostUpdateWorker uses unclear names like db.dao32, dao33 and dao27. The database and the exception class are probably being moved to Kotlin-style members: workOrderDao(), workOrderStatusDao(), workOrderAssetDao(), taskDao(), and a compactError property. Callers have to follow.

The change here is a rename only. The repository still receives the same work order DAO, and the message text and the returned code stay the same. Every other caller of the old accessors needs the same update, or the build breaks. I still need to check that each new accessor returns the same DAO the old numbered field did. A test should confirm that a non-auth network error still gives success output with the same message and code.